The bar and group plot tests carry "C3" and "C4" prefixes in their class Javadoc and in several test method names, such as c3BarPlotsReachTheirValues... and c4ErrorBarBubbleCellAndArrowPlots.... These codes mean nothing to someone reading the tests without outside context, and they make the names longer and harder to scan in test reports. The test names and descriptions should say what is being checked, with no unexplained category codes. The assertions and coverage must stay exactly as they are, since this is a readability cleanup.

Each test in BarAndGroupPlotTest is named with a leading c3 or c4 tag followed by a descriptive phrase. The class Javadoc opens with "C3 bar charts and C4 other group plots". The c3 tests cover bar plots with value and string axis labels, flat drawing mode with horizontal bars, stacked bars on a weekend-skipping time axis, and centred value labels on horizontal group bars. The c4 test covers error bar, bubble, cell and arrow plots with a bubble legend. The rest of each name already describes its test well, so the prefix adds no information unless the reader knows what the codes refer to. Nothing inside the file explains them.

The simplest fix is to drop the prefix and lower-case the first letter that follows, so each name stays valid camelCase, for example barPlotsReachTheirValuesInTheirColoursWithValueAndStringAxisLabels. I could keep the grouping by moving the codes into @DisplayName annotations or an @Tag. That would keep the same opaque labels in another place, though, and the goal is to stop depending on them. The Javadoc becomes "Bar charts and other group plots: …", which still says what the class covers. Comments inside the tests, such as the week type 1 explanation, already refer to data rather than codes, and they stay as they are.

Only names and documentation change. The constructor calls for CartesianCoordinates, TimeCoordinates, GroupBarPlot, ErrorBarPlot and the rest, along with every assertion, stay the same, so there is no behaviour to verify beyond the tests compiling and passing as before. In Java, these parameterless method names must be unique within the class, free of clashes with each other. The new names stay distinct, so there is no clash.

Other test classes probably use the same lettered-and-numbered scheme, and I should apply the same cleanup there so the suite stays consistent. I also need to check whether any build configuration, documentation or filter selects tests by these prefixed names, since renaming would silently drop them from such a selection. No new test is needed. A full test run that shows the same tests executing under their new names is enough confirmation.